Each Bluetooth test class repeats the same setup: it grants location and Bluetooth permissions, switches the shadow adapter on, and carries its own copy of a polling loop that waits for a condition. The graph screen test has a slightly different copy of that loop. The repetition makes the tests harder to keep consistent, so the setup and the waiting should live in one shared place. The classic discovery test is also order-dependent: its buffer observer is handed a device left over from an earlier test. It should pass no matter which tests run before it.

Right now ClassicViewModelTest, BLESlaveViewModelTest, BlueToothSearchViewModelTest and GraphFullScreenActivityTest each start the same way. They call grantPermissions on the shadow application for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, then call setEnabled(true) on the default adapter's shadow. Each class also has a private until helper. It loops for up to 5_000 ms, idling the main looper and sleeping 10 ms between checks, and idles the main looper once more when the loop ends. The graph test's version is different. It idles SplitManager.handler.looper, advances the main looper by 30 ms so the chart's render timer fires, and does no final idle.

I want one test-side helper that grants the permissions, enables the adapter and returns the adapter, because three of the four callers need the adapter straight away. I also want one shared waiting function. Both go in the com.e.debugger.viewmodels test package, so the viewmodel tests use them without imports and the activity test imports them. ClassicViewModelTest's @Before becomes setUp and calls the shared enable-Bluetooth helper before clear(false) and startScan(). The Manifest, Looper, RuntimeEnvironment and BluetoothAdapter imports that only fed the old setup and loops can then go from the files that no longer need them.

I could give the shared wait a hook for extra idling. That would only serve the graph test, so I'd rather keep the shared wait plain. In that test, the 30 ms idleFor on the main looper goes inside the condition lambda, ahead of the point-count check, so every poll still advances the render timer. What I still have to check is whether the shared wait also drains the SplitManager handler's looper, which the old graph loop did on every pass. If it doesn't, bytes may never reach the chart and that test would time out. I'll look at how that handler's thread runs under Robolectric before I rely on this.

The discovery test's problem comes from ClassicViewModel being a singleton object whose LiveData outlives a single test. When discovery_lists_classic_devices_only calls observeForever on bufferLive, LiveData immediately hands the new observer the last value it holds, for example the device an earlier test saw. That stale MAC lands in found, so the count of two is reached too early and the list comparison fails. The fix is to clear found right after registering the observer, before discovery begins, so it only collects devices announced inside the test. Clearing the LiveData itself would also work, but it reaches further into the viewmodel than a test needs to.

Other edge cases follow from the same shared state. The BLE slave test still sets adapter.name after enabling, so the helper has to hand back the same default adapter it enabled. The other tests still call disconnect() on the singletons at the end, and I'll keep those calls so less state leaks between tests.

For verification, every class should pass on its own and in any order. The discovery test should end with exactly "00:00:00:00:00:02" and "00:00:00:00:00:03" in found and an rssi of -60, even right after the RFCOMM test. The graph test should still show entries 10, 20 and 30. Any other test files that copied the old setup should be moved to the shared helpers as well.